The binder stub repeats the same reply handling in its two calls that return an integer: read the int, recycle the reply, return it. This duplication is easy to get out of step. The two calls should share one consistent path, with their behaviour unchanged.

Right now both integer-returning calls build their request with `request(apiVersion, packageName)` and write one string. The first sends transaction 1 and the other sends transaction 5. Each then reads the reply inline: store `reply.readInt()`, call `reply.recycle()`, return the stored value. Replies that carry a bundle already go through a private `readBundle(Parcel reply)` helper. So the int path is the odd one out.

I'll add a matching private static helper next to `readBundle` that takes the reply, reads the int, recycles and returns. Each call then collapses to a single return of the helper applied to `transact`. Keeping it parallel to `readBundle` fits better than a combined transact-and-read wrapper, because the existing shape keeps transaction and decoding separate. The order still reads before it recycles. If `readInt` throws, the reply is still not recycled, which is the same as today. I'm not changing that here. A test should confirm that both calls return the int from their reply and that the reply gets recycled.